Several modules still import the event helpers and the date-formatting utility from old or inconsistent packages, such as `event.receiveInScope`, `dateformat.DateFormatUtils` and `dateutil.DateFormatUtils`. The recent-transaction fragment in the fiat module should use the unified packages so it builds against the shared code the other modules now reference.

The recent-transactions fragment currently imports `receiveInScope` from the bare `event` package and `DateFormatUtils` from `dateformat`. The shared helpers now live under `app.event` and `file`. The neighbouring invalid-orders fragment and the wallet and security screens are moving to those same packages, so this file has to follow or it will probably stop resolving. I'm only changing the import paths. The call sites keep their names as long as the members they use still exist. Elsewhere the utility's methods are being collapsed to `format`, `parse`, `diff` and `getFormat`.

I still need to check every `DateFormatUtils` call in this fragment against the new API. If it calls something like `formatMillis` or `formatDate`, those calls must be renamed too, not just the import. A compile of the module is the main check. I could also add a test that `format(millis, "yyyy-MM-dd")` gives the same section titles as before, since this fragment probably groups orders by date.